The VED product request screen no longer builds against the current shared UI and navigation helpers. The back-press deeplink redirect helper, the error screen, the checkbox cell and the product form footer now take differently named parameters. The screen state exposes the send-button flag differently, and the form event handling is no longer accepted as written. Other screens are being brought in line with the same signatures. This screen needs to compile again and behave exactly as before: the same back navigation, error retry and close, currency selection, policy link and send flow.

Today the fragment calls handleBackPressByRedirectFromDeeplink with checkDeeplink and onBackToScreen. The OFFER_INFO screen is excluded from the redirect. ErrorScreenCell gets onRepeat and onClose, and CheckboxCell gets text, isEnabled and a positional PaddingValues. Footer gets isFullScreen, onNext, a positional lambda that calls viewModel.showPolicy(), isButtonEnable bound to state.isSendButtonEnabled, and three string resource arguments. These names no longer match the shared components, so every one of these call sites fails. The surrounding calls are similar: ResultScreenCell now takes description and closeButton, ErrorScreenCell takes onCloseClick and onRetryClick, and the product form Render takes isSendEnabled, isLoading and onEvent. That tells me this is a rename across the shared layer, not a change in behaviour.

I am updating the arguments to the new names: additionalVerification and onNavigate for the redirect helper, and onRetryClick and onCloseClick for the error cell. For CheckboxCell they are label, paddingValues and enabled. For Footer they are isLoading, onSendClicked, onEvent, isEnabled, buttonTextResId, conditionsTextResId and conditionsClickableTextResId. The lambdas and values stay the same. I am also turning the two positional arguments into named ones. The renamed parameter lists may have reordered, and a positional PaddingValues or policy lambda could then bind to the wrong slot without any compiler error. Naming them removes that risk.

Two points need care. First, state.isSendButtonEnabled now has to be called as a function. It is probably a method on the state now rather than a property, so I will check that it still computes the same condition. Second, the old isFullScreen = false maps to isLoading = false. The footer is only composed in the loaded branch, after the state.isLoading check, so a constant false fits. Still, I want to confirm in Footer that the new parameter means what the old one did. Finally, the when over ProductFormEvent now needs an else -> Unit. Probably the event type gained subtypes, or is no longer treated as exhaustive here. Any new event this screen does not handle falls through to nothing, and the existing branches such as OnLinkLabelClicked stay as they are.

A test should pin down behaviour, not names. Retry on the error screen should call onRetry, and close should call onCloseError. Checking and unchecking a currency should call selectCurrency and unselectCurrency. The policy link should call showPolicy, and the send button's enabled state should follow the state. A back press from a deeplink should redirect except when the target is OFFER_INFO.